The conference people-details screen no longer builds. Its user header now comes from the shared profile item layout, and the view names the activity uses for position, category and the avatar do not exist there. The screen should build again and behave as before. Empty company, position, category and description should still hide their views. The presenter must still be able to toggle the position line. Branding should still colour every header text. A new bitmap should still replace the avatar, and a null bitmap should leave the current one in place.

Right now `bindUserDetails` hides `companyText`, `positionText` and `categoryText` on `binding.userHeader` when the matching `CompanyUser` getter returns an empty string. `setPositionVisibility` drives `positionText`. The branding method styles those same views along with `phoneText` and `meetingText`. The avatar update writes the bitmap into `avatarImage`. The header binding is now the shared profile item binding. Its fields include `avatar`, `nameText`, `roleText`, `emailText`, `phoneText` and `companyText`, and it is gaining `meetingIcon` and `meetingText`. So `positionText`, `categoryText` and `avatarImage` no longer resolve, and the build fails.

I could rename the views in the shared layout back to the conference-specific names. That would break every other screen that uses the profile item binding, so I'm adapting this activity to the shared names instead. The mapping I'm using: position goes to `emailText`, company to `roleText`, category to `nameText`, and the avatar to `avatar`. `phoneText` and `meetingText` keep their names. `meetingText` only resolves because the shared binding is gaining `meetingIcon` and `meetingText`. The names are generic, and `companyText` is still present in the binding. That makes the mapping easy to get wrong, so before settling it I still need to check in the header layout which field each view actually displays.

The null-bitmap guard stays as it is, so a null still keeps the current avatar. After rebinding, `bindUserDetails` still runs, so the visibility rules still win over whatever the layout sets. The NullPointerException note on `bindUserDetails` matters here: the getters are dereferenced directly, so the model must keep returning non-null strings. I also need to look at any other code that uses this header by the old names, such as the layout's own expressions and other activities. Branding has to cover every header text view that is visible.

A test should build a `CompanyUser` with an empty company, position or category and check that the mapped view is GONE. It should also check that the view is VISIBLE when the field is set, and that the description follows the same rule. It should check that `setPositionVisibility` changes `emailText`. Finally, it should check that a non-null bitmap lands in `avatar` and that a null one leaves the avatar unchanged.